The public REST client methods all return a bare Single, so every caller has to guess what a call emits and cast each result by hand, for example to a folder, a quota, a list of recordings or a search result. Wrong guesses only show up as ClassCastExceptions at runtime, and the casts clutter every manager that subscribes. I want each of these client methods to declare the concrete type it emits, so the compiler checks callers and new code can use results directly. Parameter types, server requests and runtime behaviour should stay exactly as they are.

Today every request method on RestAPI returns a raw Single: addFolder, addRecording, addWildcardRule, the recycle bin delete and restore calls, getAccountV2Information, getContinueWatching, getDuplicateRecordings, getExpiringRecordings, getFolders, the partner status calls, getMaxActivationUrl, getQuota, getRecording, both getRecordings overloads, getRecordingsOfType, getRecycleBinRecordings, getWildcardRules and both search overloads. The bodies already know what they produce. addFolder even composes ApiUtils.<Folder>request, yet it hands back an untyped Single. The type information exists and is thrown away at the method boundary.

That is the whole cause. Callers probably treat each emission as Object and cast it: a List to an array of WildcardRule, a response to DuplicateResponse and then to getTotal. Nothing checks those casts at compile time. So I will give each method its real element type. Folder goes on addFolder. Long goes on addRecording and addWildcardRule, which return a new id. Integer goes on the two recycle bin calls. List of Recording goes on the recording listings, continue watching and expiring recordings. The remaining calls get AccountInformation, DuplicateResponse, Folder, MaxAccountStatus, EvvAccountStatus, String, Quota, Recording, RecycleBinResponse, List of WildcardRule and SearchQueryResults. Those data classes need imports from privirel.ng.data and its partnerapi package.

The code suggests another route: keep the raw returns and push typing into each caller, or add typed wrapper methods beside the old ones. Both leave the unchecked boundary in place and duplicate the API surface. Putting the type on the method itself costs nothing at runtime, because generics erase. It also lets ApiUtils.request be inferred from the declared return type in the calls that don't pass an explicit type argument. I will leave the raw Set and List parameters, channelIds and ids, alone for now, because changing them ripples into more callers.

Each declared type has to match what the underlying service or the composed mapping really emits. Otherwise I swap a runtime cast failure for a compile error, or worse, an unchecked warning that hides a mismatch. I need to check getFolders against its service interface in particular. Its doc comment says it returns a list of folders, while the type I am about to write is Single of Folder. getContinueWatching has no ApiUtils wrapper, so its type comes straight from the service call. addRecording and the recycle bin calls have follow-on operators after compose, and their final output must be Long and Integer respectively. getMaxActivationUrl builds a string locally, and I expect it to emit String. If any service method still returns a raw Single, inference of ApiUtils.request will fall back to raw as well, and that shows up as a warning I should chase down.

Callers keep compiling, because their existing casts on typed values are merely redundant. So I don't have to touch every manager at once. The new WildcardManager and DuplicateManager still cast inside their lambdas, and those casts can be simplified later. Anything that subscribed with a listener typed for a different element will now fail to compile. That is the point, but I still have to sweep the project and fix each such site.

The real guarantee here is the compiler, so the main check is a clean build with no new unchecked warnings around RestAPI. For unit tests, I would stub the service layer and subscribe with TestObserver to a few representative calls. getQuota should emit a Quota, getRecordings a List of Recording, and addRecording a Long. deleteRecordingsFromRecycleBin with a null ids list should still send no parameter and emit an Integer. getExpiringRecordings should keep its count-before-start argument order so paging is unaffected.